The breadcrumb row above the file list stays empty, so users cannot see where they are in the folder tree or jump back to a parent folder in one tap. The row should show every folder from home down to the current one, mark the current folder, and open any folder that is tapped.

Right now renderCrumbs only clears crumbRow and adds nothing, so the row is always empty. I plan to build the path by walking getParentFile up from currentDir and prepending each folder. The walk stops at homeDir when currentDir lies inside it, using isChildOf and samePath, and otherwise at "/". This keeps the row short inside home while still covering folders outside it. Each folder becomes a chip from makeChip, named with safeName, and is marked when it is currentDir. The chips are coral when the active tab is searching and blue otherwise. Tapping a chip calls openDirectory. If currentDir is null, the method returns early. safeName probably gives home the label "Internal", but that still needs a check.

The test should cover both directions. After I tap into a/b, crumbRow should read Internal, a, [b], with brackets marking the selected chip. After I click "a", titleText should be home/a and the row should shrink to Internal, [a].